The calculation result screen misbehaves in two cases. When the server's reply lacks the result object, the screen still reveals the result area with blank or partly filled fields instead of reporting that the calculation failed. And if the user closes the screen before the reply arrives, the callback still touches views that are already gone. A bad reply should be treated like a connection failure, and a late reply should be ignored.

Right now `onResponse` parses the reply inside a try block. `getJSONObject("object")` throws when the key is missing, and the catch only prints the stack trace. Execution then falls through to hiding `loading` and showing `se_xiala`, so a reply without a result is revealed as if it had succeeded. Also, neither `onError` nor `onResponse` checks whether the activity's views still exist. Views are unbound once the screen is destroyed, so a reply arriving after close would probably dereference null fields.

I'll make the catch show the same toast as `onError`, hide `loading`, and return early so `se_xiala` stays hidden. That way a reply with no result and a network error behave the same. For the late reply, I'll guard both callbacks with `loading == null`, since `loading` is one of the unbound views. That is lighter than cancelling the request on destroy. The sibling result screen in `Calculationesult_all` gets the same treatment using `rlLoading`, and the stale comments must be rewritten. A test should hold the replies until the screen is destroyed, then let them arrive, and check that nothing crashes.